The header title lookup keeps its tab entries in the project's own ListHolder wrapper, while the rest of the UI is moving to Kotlin's standard Pair. The tab list should use the standard Pair here too, so every screen shares one pair type and the lookup keeps working.

Right now HeaderTitleContent.invoke walks an iterator of tab entries and casts each one to ListHolder. It compares match.first with the key str and stops at the first equal entry. If it finds one, it reads match.second as the display text. If there is no match, or the label is null, it falls back to the raw key. Other screens such as BanScreenContent, TabRowContent and ChatSettingsScreenKt are switching their entries to kotlin.Pair. Once the producers of this list build Pairs, the cast to ListHolder will fail at runtime.

So I'll import kotlin.Pair, change the type of match and listHolder, and read through getFirst() and getSecond() instead of the fields. The search, the break, and the null fallback stay exactly as they are. I still need to check that whoever fills this list now builds Pair. A test should pin three cases: a matching key shows its label, a missing key shows the raw key, and a match with a null label also shows the raw key.